Chart dataset series nodes in the design tree do not reliably work out which kind of dataset they belong to. Their label, their validation and their property sheet all depend on that dataset type, so series can show wrong labels or fail outright. Each series should take its type from the dataset that directly owns it.

In getSeriesLabel, validate and the descriptor lookup, DatasetSeriesNode takes its dataset type by casting getChart().getModel() to JRChartDataset. The node that getChart returns is probably the chart node, and its model is probably the chart itself, not the dataset. If so, the cast fails or reads the wrong object. The dataset that owns the series is the direct parent in the tree, so I will read the type from getParent().getModel() in all three places. The other nodes in this refactor also navigate through getParent and getChildren instead of special accessors, so this fits. I am not adding a separate dataset accessor.

The switch bodies stay the same. getSeriesLabel still throws for an unknown type. The descriptor code still leaves descriptors null for an unknown type, so the next call tries again. Anywhere else in this class that uses getChart to find the dataset also needs a look. A test should build a series under each dataset type and check that the label, the validation messages such as "Series Expression", and the descriptor set match that type.